The UGC creation tests only check that a draft-list refresh event is sent when a draft is saved or a work is published. They never check that the user's mine tab actually shows the change. A broken listener or adapter would still pass. The pages the tests open are also never torn down, so they can stay registered on the event bus and leak into later tests. The tests should assert what the user sees on the mine tab when they return to it: the draft count, the published work, and no leftover draft. Each test should also leave no live pages behind.

Today the two UgcCreateTest cases wrap the save and publish clicks in `UgcFlow.DraftListEvents`. That is an AutoCloseable that registers itself on `EventBusHelper.getDefault()` and counts `RefreshDraftListEvent`s. The first test waits for the count to reach 1. The second asserts it equals 1 after the page finishes. This proves an event is posted, but nothing checks that the works list receives it or redraws. The thing a user cares about, the mine tab showing the right draft count and works, goes unchecked.

A second problem comes from how the pages are started. `UgcFlow.start` builds each page with Robolectric and calls `setup()`, then drops the controller. The first test builds `MainFastActivity` directly and never destroys it. Pages that subscribe on the event bus therefore probably stay registered across tests. A later test's event could then reach a dead page from an earlier test. Any test that lists visible text on the main screen would be especially fragile.

My plan is to drop the event counter and observe the real screen instead. `UgcFlow` will get a helper that builds `MainFastActivity`, switches to `TAB_MINE`, and waits briefly with `until(1000) { false }`, returning the controller. A second helper brings that controller back through restart, start and resume, waits again, and returns `AppTestSupport.shownTexts` of the decor view. Before starting the creation page, each test pauses and stops main, so returning to it follows a real background-and-foreground cycle. The alternative is to keep the event counter and add a screen check as well. I reject that because the screen check already covers the event path, and the counter is itself one more bus subscriber to clean up.

For cleanup, `UgcFlow` will keep a list of every controller it builds, from both `start` and the mine-tab helper. A `tearDown` will destroy them in reverse order. Some controllers may already be paused or stopped, for example main after the test moved it off screen, and calling pause or stop again can throw. So I catch `RuntimeException` and fall back to a plain destroy. UgcCreateTest, UgcMusicVoiceTest and UgcAiImageTest all start pages through `UgcFlow`, so each gets an `@After` calling it.

Removing the event wait changes the timing in the first test. It used to block until the event arrived and then check the toast. Now it must wait on the toast itself, `until { toasted("草稿保存成功") }`, because the save is asynchronous. The imports of `Robolectric` and `MainFastActivity` leave the test, `UgcFlow`, which already imports `Robolectric`, now imports `MainFastActivity`, and `shownTexts` is imported from `AppTestSupport`. The expected strings use full-width parentheses, such as "草稿箱（1）", so I must match them exactly.

The first test should pin down three things. The mine tab shows "草稿箱（1）" before anything happens. The create button's tag still launches `UGCCreateActivity`. After saving a draft and failing to publish, returning to main shows "草稿箱（2）". The second test should check that "夜行书生" is not shown on the mine tab at first. After publishing from the routed draft, returning to main should list "夜行书生". No text should start with "草稿箱", which probably means the draft row disappears once no drafts remain. I still need to confirm that the mine tab really hides that row at zero drafts.